In the result dispatcher, the success and failure branches for the black-list screen (case 5) store the activity's view binding in locals with numbered names like binding2 and binding6. These names are unclear and make the branches harder to read and compare. They should be given a plain, descriptive name, and behaviour must not change.

In ApiCallbackDispatcher, case 5 of both the success and the failure branch casts target to MineBlackListActivity and reads activity.binding as a nullable ActivityListBinding. If the binding and its recyclerView are non-null, it calls setData: with the result list on success and with null on failure, which clears the list. The locals are called binding2 and binding6. The numbers seem to count occurrences across the whole dispatcher and say nothing about what the variable holds. Each variable lives only inside its own when-branch, so a plain name like binding cannot clash with anything.

I am only renaming the variable inside these two case-5 blocks. The null checks, the cast and the setData arguments stay exactly as they are. Other branches may use numbered names too and probably deserve the same cleanup, but that needs a separate look. No new test is needed, since behaviour does not change. The existing checks that success fills the list and failure clears it should still pass.